Almost every screen test that talks to the stub server opens with the same two lines. One fetches the shared server from TestServer. The other writes an admin token into MMKV under "key_token", so the app's requests count as signed in. That copy sits in well over a dozen test methods across many test classes, and each one carries an MMKV import that is there only for it. I want the tests to ask for a signed-in server in one step. Then the storage key and the default user live in one place, and tests read as what they set up, not how.

Right now each test in BusinessTalveZaScreensTest, and in the other screen tests like SelfCheckFragmentTest, CheckListActivityTest and QuariRiaListActivityTest, calls TestServer.get(). Then it calls MMKV.defaultMMKV().encode("key_token", server.tokenFor("admin")). The second call is what gets the app's HTTP layer to send an authorised token to the StubServer. Without it, the screens would probably load nothing or land on the login flow. Only after that does the test add its own records, like orders, contracts or check plan items, and open the activity.

The trouble is duplication. The literal "key_token" and the user name "admin" are repeated in every method. If the app ever changes where it keeps its token, or the default test user changes, every test file needs the same edit. It is also easy to add a new test that forgets the second line and then fails in a confusing way. The MMKV import exists in these files only to support this one line.

I plan to add a static helper on TestServer, signedIn(). It returns the same StubServer that get() returns, after storing the admin token in MMKV. Each test then opens with StubServer server = TestServer.signedIn(), and the MMKV import goes. I considered a JUnit rule or a base class with a @Before method. But the tests already take the server as a local variable, some classes may have tests that need no signed-in state, and a factory method keeps the call visible at the top of each test with little churn. Taking a user name as a parameter isn't needed yet, since every call site uses "admin". I keep get() for tests that want an unauthenticated server or want to sign in as someone else.

On behaviour, I need to check that signedIn() does the same things in the same order as the old two lines. It has to get the server first, since tokenFor depends on it, and write the token before the test builds any activity. MMKV must already be set up wherever TestServer runs. That was already needed by the old inline call, so nothing new is asked of the test runtime. Writing the token again on each call is fine, because it is idempotent and every test overwrote it anyway.

Outside this class, the same substitution goes into every other test file with this pattern: SelfCheckFragmentTest, EngineerDetailFragmentTest, ProjectRectifyInfoFragmentTest, CheckListActivityTest, BusinessSignListActivityTest, BusinessCheckListActivityTest, QuariRiaListActivityTest and probably more. In each I drop the MMKV import once it has no other use in the file. Each file needs a quick look to confirm that before the import goes.

No new test is needed for the helper itself. The existing screen tests are the check: listShowsStoredOrderAndProjectDetailShowsIt, backTaskNeedsRemarkThenSendsIt, searchShowsOnlyTheMatchingOrders and the rest should still see the records they store. That can only happen if requests carry a valid admin token. If signedIn() failed to write the token, or wrote it under the wrong key, those assertions would fail at once. That covers what the helper has to guarantee.